The navigation direction classes for the add-favorite-place screen implement an interface with an unclear name, `t_2`, and its one-letter methods `a()` and `c()`. That hides what they are for and keeps them from working with the standard navigation APIs that expect `NavDirections`. They should read as proper navigation directions, using the real interface and its action-id and arguments accessors.

Right now `ToFavManagerAction` and `ToItineraryChoiceMapAction` each implement `s0.t_2`. They override `a()` to return a `ViewIds2` action id and `c()` to build a Bundle from the `arguments` HashMap. When favType was never set, the bundle gets -1. A missing title is stored as null and a missing isFrom as false. The behaviour is fine, but the names carry no meaning. Callers that hand these objects to a NavController want `androidx.navigation.NavDirections`, so probably the navigate call sites or a bridging adapter depend on the odd type. I'll switch the import and the implemented interface to `NavDirections` and rename the overrides to `getActionId()` and `getArguments()`. I'm keeping the method bodies exactly as they are, so the action ids, keys and defaults don't change.

The same renaming has to happen in `NavigationDirections`, covering `AddFavoritePlaceArgs` and `FavoriteManagementArgs`, and in any other direction classes. Every caller of `a()` or `c()` needs a look, because it must move to the new names, and `t_2` may become unused after that. A test should build each action and confirm that `getActionId()` returns the expected `ViewIds2` constant. It should also check that `getArguments()` still writes -1 for an unset favType, and null title and false isFrom when those are unset.